Every call-state broadcast adds another phone state listener, and none is ever removed. After a few calls, one answered call from an unknown number opens the recording button screen several times. It should open exactly once per answered unknown call, however many broadcasts came before.

Today ReceiverLlamada.onReceive calls telephony.listen with a new MyPhoneStateListener on every broadcast. Each listener keeps its own last state and is never unregistered, so they pile up. When an unknown caller rings and is then answered, every listener that saw RINGING then OFFHOOK fires, and ActivityWidget starts once per listener. I will keep a single static phoneListener and register it only when it is null. A receiver instance lives for just one broadcast, so an instance field would not last. Keeping the state in one long-lived listener also keeps the RINGING-then-OFFHOOK detection in one place. I also release the wakeLock in a finally block so it is freed even when registration throws.

Because the field is static and survives across tests while each test gets a new application, PruebaBase must reset it by reflection. In LlamadaTest, after the existing known-caller sequence that starts nothing, I go back to IDLE and then send RINGING and OFFHOOK for an unknown number. The test asserts that ActivityWidget is the next started activity and that no second activity follows.